The main game view class in `cn.rendafen.project.ninjia` is spelled `NinjaGameView`, while the package and project use "ninjia". Callers such as the HUD widgets and screen pages should refer to it by the consistent `NinjiaGameView` name so the codebase reads uniformly and still builds.

Right now ZoomSprite imports `cn.rendafen.project.ninjia.NinjaGameView` and, in its draw path, calls `NinjaGameView.getInstance().currentPage.isBanana()` to decide whether to swap in the color-filter paint from `CanvasWrapper.getColorFilterPaint(1)`. The class is being renamed to `NinjiaGameView` to match the package spelling. Once it is renamed, every reference to the old name stops compiling. ZoomSprite is one of those references, so its import and the single call site have to follow. The logic stays the same: the same `isBanana() == 0` check, the same paint choice and the same `levelFinished` zoom handling.

I'm not adding an alias or leaving a deprecated `NinjaGameView` subclass behind. That would keep two names around, and the singleton would be reachable under both. Other HUD classes and the screen pages need the same import and static-call updates. These include EnergyGauge, StatusPanel, CountdownTimer, GiftPage, BasePanelPage, ExitPanelPage and StartFactory, along with any other files that use the old name. Still-separate names like `NinjaConfig` stay as they are. A build that compiles cleanly is the main check. A quick smoke run should also confirm that the ZoomSprite filter still toggles as before.